Several identifiers across the UI code are misspelled or cased against Java convention, which makes the code harder to read and search. In TopBar, the title's layout-params field has a stray letter. Clean these names up without changing any behaviour.

In TopBar the field holding the title view's RelativeLayout.LayoutParams is spelled mTitlepParams. The p is a typo, and it sits next to the correctly named mLeftParams and mRightParams. The field is created with WRAP_CONTENT by MATCH_PARENT, gets the CENTER_IN_PARENT rule, and is passed to addView for mTitleView. I want to rename it to mTitleParams. It is private, so the rename stays inside this class. I still need to search the class for any other use I might miss. Nothing about layout, ordering or the centering rule changes.

The same cleanup covers a few sibling spots. In EditActivity, textStye becomes textStyle. In DialogUtil the local Pop becomes pop. In DragScaleTextView's getDirection, the capitalized locals become lowercase and o becomes band, and the doc comment is updated to match. Since only names change, the best check is that the project compiles and that the title still draws centered over the side views.